When creating the backing table for a historized snapshot fails with an IOException, the code only prints the stack trace and carries on. It then registers or switches to a snapshot with no table behind it. The failure should be reported, and a later call should retry cleanly.

In both places where the snapshot content calls createTable through TableManagerAdapter, an IOException is caught, printed, and then ignored. In the first path the code goes on to read the intervals from snapshotsTableView and register the matching snapshot. In the second path it assigns snapshot = sh. Either way, the object now looks set up even though setDbTable never ran with a new table. The method already returns a boolean, so the plain fix is to return false from each catch and let callers see the failure. Wrapping the exception in an unchecked one would be the other choice, but that changes the contract for callers.

In the second path, snapshotDate has probably been updated already. If I leave it, the next setContent may think the snapshot is resolved and skip creating the table again. So I clear it before returning. A test should force createTable to fail and check three things: the call returns false, no snapshot is registered or swapped in, and a retry builds the table.